The uploaded khasra list screen crashes when Android recreates it, for example after rotation or when the app returns from the background. Separately, a malformed server response fails silently. The screen should survive recreation, and users should get a "try again later" alert when the response cannot be parsed.

UploadedKhasraListFragment has only a constructor that takes an AppCompatActivity and stores it as mActivity. That activity serves as context for the connectivity check, the alert dialogs and the async task. The framework re-instantiates fragments through a public no-argument constructor, so recreation currently fails. I am adding an empty public constructor. With it, mActivity would be null after recreation, so in onCreateView I fall back to getActivity() when mActivity is unset. I am keeping the existing constructor because callers probably still use it. A cleaner route would be to drop the field and always use getActivity(), but that touches more code than I want to change here.

In the response handling, a JSONException is only printed, so the user sees nothing. I am calling showUploadAlert with a Hindi "please try again after a while" message, which is probably the same dialog helper used elsewhere in the file. Tests should cover recreating the fragment without a crash and a malformed JSON response producing the alert.